MyApp contains leftover noise. onCreate reads Build.VERSION.SDK_INT into a local that is never used. addToRequestQueue copies its request and TAG into pointless locals before tagging and queuing. I want it cleaned up with no change in behavior, so the application class reads plainly.

Right now onCreate ends by storing Build.VERSION.SDK_INT in sdkVersion, and nothing ever reads it. That is the only use of Build here, so its import can go as well. In addToRequestQueue, req is aliased to request and TAG to str, then the tag is set and the request is added to the queue. The aliases add nothing, so I can call setTag on req directly with TextUtils.isEmpty(tag) ? TAG : tag and pass req to getRequestQueue().add. The comment about falling back to TAG stays.

Behavior must stay exactly the same. An empty or null tag still gets TAG, and the same request object is queued. Callers such as ViewUtils's promo request, which passes "promotional_url", are unaffected. The same tidy-up runs across other classes in the project, but nothing here depends on them. A test should check that a null or empty tag leaves the queued request tagged with TAG, and that a non-empty tag is kept as given.